The test emulator can boot the game to its main menu and press keys, but it gives no dependable way to open a given menu entry or to inspect or adjust the canvas's private state. Tests of the menu jobs (help, more games, about, sound options, records) need to select entries by their item id and check the resulting game state.

Right now the emulator offers press, waitFor and waitForScreen, and it reads public statics such as GameCanvas.cursor and gameState2. What the menu is showing lives in private statics. I think fadeTimer holds the current menu index and actionTable maps menu and cursor to an item id, though the names are unclear. So I'll add reflective get and set helpers on GameCanvas fields. Then menuItem can read actionTable[fadeTimer][cursor], and tests can read flags like audioQueued or seed currentMenu.

I could press DOWN a fixed number of times per item, but that breaks whenever entries are hidden, such as reset when there is no progress. So choose presses DOWN until menuItem equals the target. The loop is capped at 12 steps so it always ends. If the target never appears, it throws an AssertionError and does not press FIRE on the wrong entry. The tests should pin down cursor wrapping, the skipped reset entry, and the order of submenu entry and return.